Funding payment records whose position mode contains "hedge" in a different letter case (for example "Hedge" or "HEDGEL") get labelled as if they were not hedge modes, so they wrongly get the leverage suffix. Hedge detection should ignore case, just as the rest of the labelling already does.

In the funding payment adapter, any position mode that is non-empty and not "net" (compared ignoring case) gets a label. Modes containing "hedge" get only a direction. Every other mode also gets the leverage. The "hedge" check, however, uses a plain case-sensitive contains. The comment below it says an exact "hedgel" in any case counts as long, so mixed-case values are clearly expected. Today a value like "HedgeL" falls into the non-hedge branch and shows a leverage suffix it should not have.

I'll lower-case the mode before the contains check, using Locale.ROOT so the result does not depend on the device locale. A default-locale toLowerCase could fold "I" differently under a Turkish locale, which matters for consistency even though "hedge" itself has no I. A regionMatches loop or a regex would also work, but this is the smallest and clearest fix. It needs the java.util.Locale import. A test should check that "hedge", "HEDGE" and "HedgeL" all take the direction-only path, and that other modes still get the leverage.